The class comment on WeatherLoadTask has one overlong line. The sentence about saving the tab's EXTRA_LAST_UPDATED_<tab> and EXTRA_LAST_PLACE_<tab> values runs straight on into the sentence about callback threads. The comment should be rewrapped to match the width of the surrounding lines so it reads and diffs cleanly, with the wording left unchanged.

The Javadoc above WeatherLoadTask explains where the weather is loaded from and when the cache file is used. It then says which values are saved after a network answer, and finally which callbacks run on which thread. The line about saving EXTRA_LAST_UPDATED_<tab> and EXTRA_LAST_PLACE_<tab> continues straight into "The five data callbacks run on the background thread; onLocationWeatherUpdated". That makes it much longer than its neighbours. The next line is a short leftover about "comes last on the main thread".

I only rewrap those lines at roughly the same width as the earlier comment lines. The wording stays exactly as it is: five data callbacks on the background thread, and onLocationWeatherUpdated last on the main thread, also after a failure. I don't rephrase anything, because the behaviour described isn't changing and no code moves. That means nothing else needs to change and there is nothing for a test to pin down.